The date-picker dialog's content lambda calls a MonthCalendar method that is no longer there, because MonthCalendar's picker entry point was renamed to DatePickerContent. The build breaks until the call is fixed. Both dialog variants should render the calendar exactly as they do now.

DatePickerContent is a Function3 lambda with two branches in a switch. Each branch checks the composer's skip condition: T(intValue & 1, (intValue & 17) != 16). If the check passes, it calls MonthCalendar.renderDatePicker(this.model, composer, 0). Otherwise it calls W() to skip. In MonthCalendar the entry point is now named DatePickerContent, and CalendarMonth's state type moves from DatePickerState to x3_2, with accessor methods for displayed month and year range. So the old name no longer resolves, and both call sites need to point at the new name.

The simplest fix is to rename the call in both branches and keep the same arguments: the model, the casted composer, and a 0 flags value. The skip logic and the W() fallback stay untouched. I considered keeping a renderDatePicker alias in MonthCalendar, but that only spreads two names for one thing. A test should check that both dialog branches still render the month grid and skip correctly when bit 4 is set and bit 0 is clear.